The gallery test checks only that some dialog is showing when the video player opens. It never confirms that this dialog is the buffering progress indicator or that it carries the right message. A regression that shows a different dialog, or the wrong text, would still pass. The test should pin down the buffering dialog itself.

Today the GalleryTest video path opens VideoPlayerActivity from the browser and checks that the VideoView got the expected recorrido.mp4 URI. It then asserts only that ShadowDialog.getLatestDialog() is showing. Any dialog would satisfy that, such as an error alert or a status dialog raised by some other flow. I want the assertion to say what the user actually sees: the player buffers until it is prepared.

I'll cast the latest dialog to ProgressDialog. If some other dialog type ends up on top, the cast fails loudly instead of passing by accident. Then I check that it is showing. Last, I compare shadowOf(buffering).getMessage() with player.getString(R.string.video_buffering). Resolving the resource keeps the test independent of locale text. A comment states the intent. The only new import is android.app.ProgressDialog. The history assertions that follow stay as they are.